The codebase is full of casts that do nothing, because the expressions they wrap are already of the target type. One example is the cast to List<Facet> on getLocalFacetList() in the XBRLXSDTypeDefinition type checks. These casts clutter the code and produce compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In XBRLXSDTypeDefinition, two branches do the same thing: one returns false, the other returns null. Each casts st to UserSimpleType, then casts the result of sc.getLocalFacetList() to List<Facet> before looping over the facets for an EnumerationFacetSet. The list cast is probably redundant, since the accessor appears to already return List<Facet>. That needs a quick look, because dropping the cast only compiles if the declared type is assignable. The cast to UserSimpleType is a real downcast and stays.

The same cleanup applies in other places with casts that are no longer needed:
- getAttributeUses and getParticles in the FRTA rules
- the typed map lookups in XBRLVariableResource and the facts-column code
- the Google query results
- the role-type lookup

Where @SuppressWarnings("unchecked") stays next to an edited line, it can be reviewed separately. There is nothing new to test, because behaviour does not change. A clean compile with no new warnings is what matters, and the existing enumeration-facet tests should still pass.